The domain class holding the user's profile settings is called UserProfile2. The name is unclear and hints at a leftover second version. It is injected into many screens, interactors and the DI components. It should carry a name that says it holds profile preferences, used consistently wherever it is referenced.

In ClubDetailMyClub the userSession field is typed as UserProfile2 and imported from velrato.android.common.structure.domain. The same type shows up as injected fields in FeatureChecker, PlanInteractor, MenuItemsLoader, WorkoutEstimator, WorkoutSaver and the connection classes. It also appears in the userProfile() accessor on ApplicationComponent and in the provider held by ActivityComponentImpl. Its members, such as isSynced(), are what callers rely on, so the rename is purely a name change with no behaviour change. I'm choosing ProfilePreferences and swapping it in everywhere, not adding an alias or keeping a deprecated subclass. A second type would only split the injection graph.

In this fragment that means only the import and the field type change. The field name userSession stays as it is. The risky part is the generated component and members injectors, including ActivityComponentImpl. They must all agree on the new type or injection breaks at compile time, so I still need to check every remaining reference, including string mentions in comments. A build that compiles and the existing injection tests passing should confirm nothing else moved.